In the classroom's full-screen (landscape) view, a student can type a comment in the input popup and close the popup without sending. The unsent text then shows in the input row. Tapping the row's 发送 sends it, but the row keeps showing the text, so a second tap posts the same comment again. After a successful send, the row should be empty, so the comment goes out only once, whether or not the popup is still open.

In ClassRoomLandscapeFragment's send callback, a successful result clears the editor only when editPopupWindow is non-null and showing. The clearing of tvNotSend is nested inside that same check. When the popup has been dismissed, which is the normal case when sending from the landscape row's 发送, tvNotSend keeps the text. The existing comment even says so. The row's send then presumably reads from tvNotSend again and posts a duplicate.

The fix is to keep the editor-clearing guarded by the popup still showing, since writing into a dismissed popup's view serves no purpose. tvNotSend gets cleared on every success, outside that guard, with only its own null check. I don't want to clear on failure: the failure branch shows the server message only for result code "1", and the user should keep the text to retry. The comment above the block needs rewording to match. Whether the send button itself skips empty text is worth a look, since the fix depends on an empty tvNotSend producing no post.

The test runs at a phone-sized qualifier. A teacher creates and publishes a lesson, and its beginTime is moved into the past so the lesson is running. A student opens the slide into the landscape sheet. The test types into the popup's edit_mode_editor, dismisses the popup, and checks that wxt_landscape_input_not_send holds the text. It then taps landscape_tv_send and waits for one school_comments row and an empty unsent view. A second tap must leave the count at one, and the stored content text must be the typed comment.